Several identifiers across the SDK are misspelled: in the local data loader, readMeteData and saveDeviceoNo; elsewhere, a role-id constant, a click-handler parameter and a tracking variable. The typos make the code harder to search, read and review, and they invite new misspellings from anyone who copies them. Rename them to their correct spellings so the code reads properly. The values sent, the keys used and what each method does must all stay exactly the same.

In this loader, loadDataFromResource calls readMeteData(getContext(), pkg) and then readXml inside a try block. The device-number path calls saveDeviceoNo(deviceNo, appId) when FileUtil.readDeviceFile returns an empty value. Both helpers are private. readMeteData reads the application's meta-data, including CH_APP_ID. saveDeviceoNo activates the number through InitRequestApi.active and stores it only if activation succeeds. The names are just typos of "meta data" and "device no", so the fix is a pure rename to readMetaData and saveDeviceNo, at the declarations and at each call site.

Since both methods are private, renaming them in this class should be enough. Still, I will search the project for the old spellings in case a reflective lookup or a string reference depends on them. That is unlikely, but it costs little to check. I am renaming and not adding deprecated aliases because nothing outside the class can call these methods. Method bodies, checked exceptions and call order stay untouched. So readXml is still skipped if the meta-data read throws, and the device number is still saved only after activation.

The same cleanup covers the sibling typos. PARAMS_ROEL_ID becomes PARAMS_ROLE_ID with the value "ri" unchanged, so every place that uses the constant has to be updated too. The others are postion in LoginDialog and soucreNum in the tracking helper. There is no behaviour to test beyond the project still compiling. Any existing tests of loading and device-number handling should pass unchanged.